The study view models build their network requests through terse calls such as `k.d(...)`, `a_4.d(...)`, `f()` and `d.c(..., parser).a()` from the `w2` packages. These say nothing about what they do, so the request code is hard to read and maintain. The requests should be written against the library's readable RxHttp API, with the same endpoints, parameters, debug behaviour, parsers and results as today.

In `HomeworkListViewModel`, the request to "openAPI/review/queryStayHandOverHomeworkPageList" is built with `k.d`. When `MConfig.isDebug` is set it calls `f()`. It adds orderCourseId, type, pageNo and a pageSize of 15 via `a_4.d`, then passes the builder and `HomeworkDetailPageParser` to `d.c(...)` and awaits with `.a()`. The single-letter names make the flow unclear. The same endpoint can be expressed with `RxHttp.get`, `debug()` and `add(...)`, ending in the `toParser(...)` extension and `await()`. I plan to swap the `w2.d` and `w2.g.f.k` imports for `rxhttp.toParser` and `rxhttp.wrapper.param.RxHttp`. I'm keeping the existing `apply` block shape, so only the calls change, not the structure. That preserves the order: the assignment to `homeworkPage.value` completes before pageNo advances, so a throwing request still leaves pageNo unchanged.

The same pattern repeats elsewhere, and those call sites need the same edit. Examples are `GetTodaySectionRequest` (which imports from `t2` rather than `w2`), `LiveListViewModel`, `SubCourseScheduleViewModel` and `CourseSearchModel`. Parameter names and values, such as pageNo + 1 and isSupportVideo = 1, must stay exactly as they are. A test should check that each request hits the same path with the same query parameters. It should also check that debug is enabled only when MConfig reports debug, that the parsed page lands in the LiveData, and that pageNo is untouched when the request fails.